The crop screen leaks resources. When the activity is destroyed, the repeating timer that refreshes the native-as-banner Google ad keeps running. Saving a cropped picture also leaves the file stream open if compression throws. Both should be released reliably so the app doesn't leak.

Right now onDestroy destroys the ad views and unregisters brImageCrop, but it never touches timerRefressNativeAsBannerGoogle. The timer probably keeps firing after the activity is gone, holding a reference to it and trying to refresh ads against dead views. I'll cancel it in onDestroy and then null the field. The safe call covers the case where the timer was never started. Nulling it drops the reference so a later check can't reuse a cancelled timer.

In the save path, a FileOutputStream is opened on a file in cacheDir, then compress, flush and close run in order. If compress or flush throws, the catch logs the error and sets file to null, but close is never reached. Wrapping the stream in use closes it on both the success and the failure path. I keep the flush inside the block and keep quality at 100. A test should check that the timer is cancelled after onDestroy and that a failed compress still closes the stream and returns a null file.